The class name TextDanmaku2 says nothing about what sets it apart from TextDanmaku. It is the styled text element built from ExtendedTextStyle, and the name should say so. That makes the type checks in DanmakuUtils and the parser easier to read and harder to mix up.

TextDanmaku2 is the element DefaultDanmakuParser borrows from the pool under key "1" for ExtendedTextStyle items. DanmakuElementsHelper.createElement builds it for TYPE_TEXT_KEY and for null or unknown keys. In DanmakuUtils.reuse the `when` checks it before TextDanmaku, and the comment explains that ordering. The "2" suffix hides all of this and invites confusion with TextDanmaku. I'm renaming the class to StyledTextDanmaku, which matches the StyledImageDanmaku naming and the styled span setup it does. Adding a typealias or keeping both names would leave the ambiguity in place.

This is a pure rename. Every import, the `is` check and its comment in DanmakuUtils, the `as?` cast in the parser, and both createElement branches have to follow. The key "1" must not change, and neither may the order of the `when` branches in DanmakuUtils, or pooled objects would land under the wrong key. The project probably has no other references, but a search should confirm that. A test should check that a StyledTextDanmaku is returned under key "1" and that createElement(null) yields one.